After a selection changes elsewhere in the scan screen, the ScanFragment page gives the activity no way to refresh its list or report how many items are selected on it. The fragment should redraw its items and bring the activity's selected count for that page up to date, as DScanFragment does.

ScanFragment keeps an adapter and an index, but nothing outside it can ask it to redraw. Its onScanCleared method is empty. So when ScanActivity changes the selection for several pages, for example select-all or clearing after recovery, this page keeps stale checkmarks, and the activity's count for this tab is never updated. DScanFragment has the same structure, and I am giving both fragments the same public notifyData method so the activity can treat them alike.

The method returns early when adapter is null, because the page may not have built its list yet. After that it calls notifyDataSetChanged and reports adapter.getSelectedItems().size() with index to ScanActivity.activeInstance.updateSelectionCount. It also checks activeInstance for null first, the same way the view binding guards the recover click. That field is referenced through ScanActivity's package, so I am adding the import. I still need to confirm that updateSelectionCount exists with an (int, int) signature. A test should check two things: a null adapter causes no crash, and a change to the selection is reported to the activity with the right page index.